The payment-success screen shows the wrong total when a coupon is used. It shows whatever total the checkout screen passed along, which is goods plus freight with no coupon discount. A customer who paid less because of a coupon sees a higher figure than they actually paid. The summary should show the amount actually paid for the order, after any coupon, so it matches what the customer was charged.

Right now PayCompleteActivity reads `totalPrice` from the intent extras in onCreate and calls showTotalPrice() straight away, before loadOrderInfo() returns. In ConfirmOrderActivity that value is goods plus freight, as last set in onCallbackFreight. BuyWorksActivity passes its own `totalPrice` the same way. Neither value reflects a coupon, so the screen is wrong whenever a discount applies. Fixing the caller-side arithmetic would mean repeating the coupon logic in two or more places and could still drift from what the server charged. The order detail already comes back from the presenter by orderId, so the screen should take the figure from there. I'll have PayCompletePresenter read `actual_paid` from the order JSON into the detail. Where the detail is rendered, I'll set `totalPrice` from getActual_paid() and call showTotalPrice() then. The callers then stop putting `totalPrice` into the intent, and the activity stops reading it.

The trade-off is that the total no longer appears before the request returns. The screen shows nothing there until the order loads, and I think that is better than briefly showing a wrong amount. The presenter's parsing probably assumes `actual_paid` is always present, which is worth confirming on the server side. For the test, the paid-order flow should pick the first coupon before paying. It should then assert that tv_total_price equals "¥" plus the order's `actual_paid`, and that this value is 78.4 rather than the old 98.0.